The main page fragment refers to drawables, colours, strings and view IDs by bare integers such as 2131165645 or 2131034945. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the tutorial pages, menu icons, badge colours, permission texts and click handling silently point at the wrong resources or stop matching. The fragment should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and reviewed. Visible behaviour must stay exactly as it is today.

Right now the fragment treats resource identifiers as plain numbers. The tutorialImageIds array holds four literal drawable IDs. The badge code passes 2131034911 to getColor, and the traffic action passes 2131820622 to getString. Each menu touch listener swaps between two literal drawable IDs and two literal colour IDs. The permission dialogs and toasts pass 2131820742 or 2131820744 depending on whether SDK_INT is at least 31. The onClick switch compares v.getId() against literal view IDs. None of these numbers says what it refers to, and all of them are only valid for one particular build of the resource table.

The fix is to import com.velmevex.nissancar.R and use the generated fields: R.drawable, R.color, R.string and R.id. I could keep the integers and add comments, or gather them into local constants. Neither helps, because the numbers would still go stale the first time aapt assigns IDs differently. Only the R fields follow the resources themselves. The sibling spinner buttons, the binding fragment and the location details fragment use the same numbers, and I plan to give them the same names, so 2131034945 becomes text_dark everywhere and 2131034251 becomes hint_gray everywhere.

The main risk is getting a mapping wrong, and the touch listeners are where that is easiest to do. For personal, record and logo, the pressed state uses text_dark and the normal state uses hint_gray. For genius, bonus, best, guide, tobe, book and more, the pressed state uses link_pressed (2131034245) and the normal state falls back to text_dark. That asymmetry is existing behaviour and I must not flatten it. Each icon pair is likewise an adjacent number pair, and the higher number is the pressed drawable: 2131165391 over 2131165390, and so on. Within each SDK branch the bluetooth and location descriptions have to stay on the same side they are on now.

The view IDs in the click switch are harder to name. Some of the names I have for them, such as v7f0800b8 and v7f08021d, are unclear and do not describe the view. They still reference the generated R.id entries, so the switch follows the layout instead of a fixed number. Renaming them to something meaningful would mean touching the layout XML, and I am leaving that for later. One point needs a check: a switch needs compile-time constants. If the build config makes R fields non-final, which probably depends on the Gradle plugin settings, these cases will not compile and would have to become an if/else chain.

Other things to update: the import of R, plus the matching replacements in the sibling files that use the same colour and string IDs. I also need to confirm that every named resource, for example tutorial_page_1 through tutorial_page_4, badge_red, traffic_url and the menu_*_pressed drawables, really exists with that name in the resource folders. The generated value of each must equal the number it replaces in the current build. That comparison is the real proof that nothing moved.

For tests, I want to check that the tutorial still has four pages in the same order. Each menu touch listener should show the pressed drawable and colour on ACTION_DOWN and ACTION_MOVE, and the normal pair on ACTION_UP and ACTION_CANCEL, including the different colour scheme for the second group. The permission denial path should show the bluetooth text when SDK_INT is at least 31 and the location text otherwise. A click on each menu view should still reach the same handler, for example handleMenuAction(5, null) for the car info entry.